A purchase error reaches the UI as a different failure type depending on which code path reports it: one path sends a generic error result, another a billing-specific failure. Screens that collect the purchase flow should see one consistent failure value carrying the error message, wherever the error comes from.

In `MultiLambda`, branch 2 casts `rawIndex` to `PurchasesError` and `captured` to a `ProducerScope<Any?>`. It sends `ErrorResult(error.message)`, then closes the producer with `close(null)`. `GarraFenLambda` does the same job in its branch 1 but sends `PurchaseFailure(error.message)`. Because the channel is typed `Any?`, the compiler never points out the mismatch. A collector that checks for one of these types probably misses failures that arrive as the other, so a purchase error can be silently ignored or handled the wrong way.

I'd rather not teach every collector to accept both types. I'm moving both senders to the single `PurchaseFailed` type in `plans`, so there is one type to match on. The message passes through unchanged, and the producer still closes normally right after the failure is sent, so the flow ends the same way as before. The other senders and every `when`/`is` check on `ErrorResult` or `PurchaseFailure` in purchase handling still need a look, because these types may have other users. A test should feed a `PurchasesError` through each path and assert that exactly one `PurchaseFailed` is received, carrying the same message, and that the channel then closes.